Three group-chat tests each spell out the same four steps to reach the system notices after a login: wait for the sync to store a notice, open the notices screen, look up its list, and idle the main looper. The copies make the tests long and easy to let drift apart, and the step they share is hard to see among the test's real actions. I want one shared way to get the notices list, so each test states only what its user does with the notice. The tests' behaviour should stay the same.

Today the owner-accepts-an-application test, the invitee-accepts test and the transfer test each log a user in, then call ChatTestServer.waitFor until MessageDBUtil's querySysMessageList is non-empty (10000 as the limit), open SysInfoListActivity with an Intent, cast findViewById(R.id.list) to a ListView, and call ShadowLooper.idleMainLooper. Only after that do they tap the first row's sysmsg_tv_status, or check its sysmsg_tv_message text. The four lines are the same in all three places, and each test keeps a local SysInfoListActivity only to reach its list or, in the transfer test, to close it later.

I will move the sequence into a private helper in the test class that returns the ListView and declares throws Exception, as the waitFor call and the open helper probably need. Each call site becomes a single line that assigns noticeList. Inside the helper I idle the main looper before looking up the list rather than after. The lookup only returns a view reference, and the rows are read later through getChildAt, so the order should not matter. Idling first just makes the helper read as "screen ready, then hand over its list".

The transfer test still needs to close the notices screen once Li Si has become owner and the member list has settled. It no longer holds the activity, so I will reach it through the list's context and pass that to close. A view inflated by an activity normally returns that activity from getContext, but if the layout wraps it in a theme wrapper, the cast to Activity would fail. That needs a look at the layout, and a run of that test will confirm it. The cast also needs android.app.Activity imported in this file, which I still have to check. I prefer this to having the helper return the activity, because two of the three callers want only the list, and returning a pair of objects would bring back the clutter I am removing. The alternative of not closing the screen could leak state into the steps that follow in the transfer test, where Chen Jing leaves and Li Si should see two members.

The same tidy-up spirit applies to the media-store fakes in the picture and file-manager tests, which move into a shared abstract provider, but the notices helper is independent of that. Nothing else in this class needs to change. The helper's name only has to be clear inside the class.

No new test is needed. The three existing tests are the check: they must still find the "Wang Wu" text in the first notice, still see the interactive Apply, Invit and Transfer_Chat accepts counted once each, and still see three members with u1002 as OWNER, all within the same waits as before.